The shared contracts behind the new-building screens now use new names. The base view model exposes the default screen state through a getter function instead of a property. The card list items, analytics events, state classes and navigation command have renamed parameters. As a result, the new-building card view model no longer compiles against them. I want it, and its sibling view models, brought in line with the new names. Loading, error and retry, analytics and navigation must behave exactly as they do today. This is a naming alignment, not a feature change.

Today the card view model starts its state with `isUiInErrorState = true` and sends placeholder rows through `list` before loading. On success it replaces `list` with the built items and clears the error flag. On failure it pushes `errorItems()` but leaves the cached state alone. It overrides `defaultScreenState` as a property whose getter returns the live `uiState`. Every item it builds is wired with older names such as `value`, `onItemClickListener`, `onClickListener` and `swipedCallback`. The analytics events take `id` and `features`, and the navigation command takes `args`.

The underlying need is that those shared classes have been renamed elsewhere, so each call site here has to follow. The initial flag becomes `isLoading = true` and is cleared to false on success. The semantics match what the old flag did: true until the first successful load, and still true after an error, because the error branch only swaps `items`. I keep it that way rather than setting `isLoading = false` on error. Changing it would alter what screen-state readers see. The doc comment above the field still talks about an error flag, and it probably deserves a wording pass to match the new name.

For the default screen state, the base class now declares a function, so I override `getDefaultScreenState()` and return `uiState` directly. A function body runs on every call, so it still returns the current cached state rather than a snapshot from construction. That keeps the guarantee the existing comment describes. The features, list and seller-card view models need the same override change. The list view model also renames its event parameter from `uiEvent` to `event`, and its state uses `placesTitle` and `moreLocationsCount`. The seller card view model moves to `isProfileLoading`, `error` and `showRetry`, and drops its `internal` modifier, probably because the base contract or its consumers now need it visible.

The renames here are mechanical. Events take `advertId` and `info`. The error item takes `onReloadAction`, the developer item takes `developer` and `onClickAction`, and the offers block takes `offers`, `shouldShowChevron`, `onOfferClickAction` and `onSeeMoreClickAction`. The gallery, amenities, construction and location blocks get their domain-specific names, and the developer card screen info takes `advertId`. I use named arguments so a swapped meaning cannot slip through silently.

One spot needs care. The image item passes `isShowSwipeIcon` and two function references positionally, and only the trailing lambda is named. I have to check that the renamed constructor kept the same parameter order for those positional arguments. The advertising-text and block lambdas take two parameters, and those shapes must still match the new callback types. The `-999` placeholders stay as they are.

For tests, I would pin several things. The initial screen state reports loading, with placeholder items sent before the request. A successful load clears `isLoading` and sets `areSellersPresented` from the agents. A failure leaves loading true while emitting the error items. The retry action re-emits the loading rows and repeats the request. Finally, the page and show-phone analytics events carry the advert id and info, and developer navigation builds its bundle with the advert id.